Several Robolectric tests have a JavaScript bridge method called the way a WebView calls it, on a thread other than the main one. Each test builds this by hand with a FutureTask, a new Thread and a get() call. The splash ad page test is one of them. I want these tests to share one helper for this, so the intent reads plainly and the boilerplate stops being copied from test to test.

Right now SplashWebViewTest wraps the reflective call to getShareInfo on the shares object in a FutureTask<Object>. It starts a new Thread with that task and blocks on call.get(). After that it idles the main looper and checks that rightTv has become visible. WebPageTest and ArticleActionsTest copy the same three lines. The test utility class UiWait already holds the shared waiting code, so I am adding an offMainThread(Step) method there. It wraps the step in a FutureTask<Void>, runs it on its own thread and waits for the result. Step already declares run() throws Exception, so the reflective invoke fits inside the lambda without extra handling. Because get() wraps any exception the step throws, a failure still reaches the test, as it does today.

In this file the change is small. The FutureTask import goes away and an import of com.talberix.testing.UiWait comes in, since this test has no such import yet. The looper idle and the assertions stay exactly as they are, so the test still proves that the bridge posts its UI update back to the main thread. The call must still block until the bridge returns, or the idle could run before anything has been posted. That is why the helper has to wait for the thread rather than only start it.